The Work overview lags behind Browse in a few places. Recently finished counts only tasks, so a GitHub issue assigned to me and closed recently is missing. The Add menu always says "New project…" even when the workspace calls its projects something else, such as ventures. Subject rows in the overview have no menu, so I have to go to Browse to edit a subject's details. I want the overview to match Browse and the workspace's own wording, and I want tests that hold all of this in place, including the "Start a lead" entry on a team touch's menu.

Today `WorkOverview` passes `unownedOrigin` to `RecentlyFinishedBlock`. My filtered "mine" view takes its origin from `prefs.mineFilter.origin`, and the finished block does not. The overview test seeds one completed task, and the header reads a count of "1". I think the wrong origin is why my closed issues stay out of the block. I'll pass the mine filter's origin so the block works from the same scope as the list of my own work above it. In the test I'll link the member to a GitHub login through `desk.githubLogins` and add an issue. It is CLOSED, assigned to that login, and has `closedAt` set to `desk.stamp()`. With the task, the count should then read "2". That checks the issue joins the task and doesn't replace it.

The Add menu uses fixed strings: `work_new_project_menu` and the lead entry. The store probably already holds the workspace's kind names, since the overview can read `store.kindNames`. So `AddMenu` will take those names and build its project and lead labels from them. I'd rather do that than add more string resources, because a fixed resource can't follow a name that each workspace picks. I'll rename the test to say the menu item uses the workspace's name. It sets `KindNames(KindName("Deal", "Deals"), KindName("Venture", "Ventures"))` and taps "New venture…". That pins both the lowercasing and the trailing ellipsis. The saved subject must still have kind PROJECT, so the label changes and the kind does not.

In the overview, subject rows go through `SubjectsBlock` without a row menu. Browse already has one, made from subject sheets and their doors. I'll do the same here: remember the sheets, build the doors with `onSubjectAt`, hand the doors to `SubjectsBlock`, and host the sheets next to the other sheets at the bottom. Errors from those sheets go to `store.errorMessage`. Building a second, smaller menu only for the overview would soon drift away from Browse. The new test seeds a project "Apollo", opens its row menu, and taps edit details. The editor should show its kind heading with "Project". No kind names are set in that test, so the default name should appear.

The "Any news?" touch menu already offers to start a lead. The flow after it dismisses the touch and then, as its comment says, goes on to start a lead. I'll add a check that "Start a lead" is on the menu before the dismiss. That way the entry is tested where it first appears.

A related fix: the merge confirmation row in `mergeRelationRow` prints `"$name -> ${relation.title}"`. That reads as if the current subject merges into the relation, which is the wrong way round. I'll swap it to `"${relation.title} -> $name"`. In `SubjectPageTest` I'll assert "Acme Europe -> Acme" after opening the merge, so the arrow's direction is tested before the row is confirmed.